The view holder for the FAQ screen carries the unclear name WebViewBinding2, which says nothing about which screen it belongs to. That makes the code hard to read and to navigate. It should be named after the FAQ screen it serves, fragment_faq, so readers can tell at a glance what it binds.

FaqFragment keeps its view holder in a public field typed WebViewBinding2. It builds that holder from the FrameLayout root and the faqWV WebView, after checking that faqWV exists. The holder class only stores those two views as passed. Its numeric suffix gives no hint that it belongs to the FAQ layout. I rename the class to FragmentFaqBinding, matching the fragment_faq layout, and update its doc comment to say so. Then I update the import, the field type and the constructor call here.

I rename only. The fields content and bkWV keep their names, and the constructor signature stays the same, so behaviour is unchanged. Because the binding field is public, other code may refer to the old type name. A project-wide search for WebViewBinding2 still needs doing, since anything left over will fail to compile. No new test is needed: a successful build is the check, plus a glance that the FAQ page still loads.